The contestant details screen's layout has gained several views: a team badge, a lobby invite line, the player's name, a points figure, a report button, a player image, a profile button and a button that leads to the play ground. None of these can be reached from code through the screen's data binding, so they cannot be filled in or wired to click handlers. The binding base class also imports ContestantDetails through a package path that does not match where the model lives. The binding should expose every new view as a typed, non-null field and resolve the model correctly.

BindingBase is the abstract data-binding class for the contestant details layout. Today it holds non-null final fields for the views the layout already had, from constraintBtn and continuebtn through the ivKey/tvKey series to tvRank. It also holds a bindable ContestantDetails for setDetails. Its protected constructor takes each view as a parameter and assigns it to the matching field. The ContestantDetails import points at a bare PlayGround package. That path needs correcting to the full com.brinerix.playverse.models.PlayGround package, or the model type will not resolve.

I am following the pattern the class already uses. I declare eight more public final fields with @NonNull: ImageView for teamBadge, reportButton, playerImage, profileButton and playGroundButton, and TextView for lobbyInviteText, playerNameText and pointsText. I append them to the end of the constructor and assign them after tvRank. Adding them at the end, not among the existing parameters, keeps the positional order that the concrete subclass relies on. That order matters because the subclass casts entries out of a bindings array by index. Reordering would quietly hand a view to the wrong field, or fail on a ClassCastException.

The concrete ContestantDetailsBinding has to change in step with this. None of the new views has a binding expression, so each gets a viewIndexMap entry keyed by its R.id, in slots 32 through 39. The bindings array passed to mapBindings grows from 32 to 40 so it exceeds the highest slot, and the comment there should say so. The subclass then passes bindings[32] through bindings[39] to the super constructor, cast to the same types, in the same order as the new parameters. The R.id values must exist in the layout XML. If a view is missing, its binding slot is probably null even though the field is marked non-null, so the layout needs a check too. Other binding classes elsewhere are gaining fields for their own screens in the same pass, but they are independent of this one.

A test should inflate the contestant details layout through the binding and check the following. Each of the eight new fields is non-null and has the expected type: teamBadge is an ImageView and pointsText is a TextView, and likewise for the rest. Each field's id matches its R.id. The existing fields, such as tvRank and continuebtn, still resolve to the same views. setDetails with a ContestantDetails instance should still compile and bind.